Two helpers in the time utilities have misleading names. One is called as if it turned hours into minutes, but every caller uses it to turn minutes into seconds. The other claims to measure minutes between times, but it returns an epoch-minute timestamp. The names should say what the helpers actually do, so callers and readers are not misled. Behaviour must not change.

Today `TimeUtils.minutesFromHours` multiplies its argument by 60. Its callers treat the result as seconds. In the respiration fragment it turns the seek bar's 1 to 5 into `durationSeconds`. In `VitalDataSource` it turns stored measurement and history dates, probably epoch minutes, into seconds for `formatSecondsDateTime`. `minutesBetweenTimes` puts the time of one calendar onto the other and returns `toEpochMinutes` of the result, so it computes no interval at all.

I'll rename the first to `minutesToSeconds(int minutes)` and make the second a two-argument overload of `toEpochMinutes(date, time)`. I'm renaming rather than adding new functions next to the old ones so the misleading names disappear entirely. The bodies stay the same, so stored data and timer lengths are unaffected.

Every call site has to change: the fragment and its field comment, both uses in `VitalDataSource`, and `FragmentDiaryEntry`. Anything else that still uses the old names needs a search.

A test should fix `minutesToSeconds(1)` at 60 and `minutesToSeconds(5)` at 300. It should also check that the two-argument `toEpochMinutes` takes the date from its first argument and the time of day from its second.